When a Yandex interstitial fails to show, the app gets stuck. The broken ad stays cached, so no fresh one loads, and the action that was waiting behind the ad never runs. A failed show should behave like a close: drop the ad and let the user's action go on.

In AdEventCallbacks, onAdDismissed for kind 0 clears manager.interstitialAd and runs the interstitialTask from the holder reached through manager.listener. onAdFailedToShow for kind 0 does much less. It only builds a description string and otherwise does nothing. The manager keeps pointing at an ad that cannot be shown, so probably nothing new gets loaded in its place. Whatever was queued as interstitialTask, such as the screen change the user asked for, is left waiting. The rewarded branch of the failure handler already clears rewardedAd, so the interstitial branch is the odd one out.

I'll make the failure path mirror the close path. It will null the interstitial and run the holder's interstitialTask the same way. The holder's own doc on interstitialTask already says it runs on close or on failure to show. Since the listener is reached through .value now, I'll use that accessor both here and in the existing close paths.

A test should force a failed show. It should check that interstitialAd becomes null and that the waiting task runs exactly once, and also that a missing listener or a null task does not crash.